The page-tab event handlers in the raster preview classes pick their branch by comparing the event index against bare integers such as 0, 5 or 14. A reader cannot tell which page-tab action each branch handles without looking up what each number stands for. A renumbering would also silently send events to the wrong branch. I want these handlers to refer to each event type by the name the event class gives it, so the code explains itself and stays tied to the event definitions. This covers the impo preview and the SciJob preview's single-click select. Behaviour must not change.

The PageTabEvent listener in ImpoRasterPreview is one long if/else-if chain on e.getEventIndex(). Every branch tests a raw integer: 14 toggles the binding for reader spreads, 6 starts a delete, and 1, 7 or 10 redraw the undo rectangle. 5 handles a replace, 3 and 15 add or replace marks, and 11 and 12 deal with unassigned elements. 13 handles adding from the browser, 0 selects pages in the inventory, and 4 or 9 sets the pages amount from the layout count. The only hint about what a number means is the banner comments and the occasional println. One of those, "PageTabEvent.PT_START_DELETE" in the branch for 6, already names the symbolic form. SciJobRasterPreview does the same thing with a bare 0 for its single-click handling.

The trouble is readability and coupling. The chain only works if every literal matches the value PageTabEvent assigns to that event, and nothing in the code enforces that. Some banner comments also disagree with their branches. The block headed "END_IMPOSE or END_MOVE" handles the replace event, and "ADD ELEMENTS" sits over the add-layout / end-layout-delete branch. A reader who trusts the comments gets misled, while the numbers give no independent check. Naming the event in the condition makes each branch say what it handles.

My plan is to swap each literal for the matching PageTabEvent constant. 14 becomes PT_READER_SPREAD and 6 becomes PT_START_DELETE. 1, 7 and 10 become PT_ADD, PT_END_DELETE and PT_CHANGE, and 5 becomes PT_REPLACE. 3 and 15 become PT_ADD_MARK and PT_REPLACE_MARK, and 11 and 12 become PT_ADD_TO_UNASSIGN and PT_MOVE_FROM_UNASSIGN. 13 becomes PT_ADD_FROM_BROWSER and 0 becomes PT_SELECT. Finally, 4 and 9 become PT_ADD_LAYOUT and PT_END_LAYOUT_DELETE. SciJobRasterPreview's 0 also becomes PT_SELECT. I could rewrite the chain as a switch, but that would reshape a very long method and risk changing fall-through or ordering for no gain. A straight substitution keeps the branch order, bodies and semantics exactly as they are. I'm also leaving the mismatched banner comments alone so the change stays a pure renaming. They can be corrected separately.

The main risk is a wrong mapping. Before relying on it, I need to open PageTabEvent and confirm that each constant's value equals the literal it replaces. If any differs, the substitution would quietly reroute that event. The constants should be compile-time static finals so the comparisons stay plain int equality. Order matters only in that each index goes to the first matching branch. No two conditions in the chain share a value now, and mapping literals one-to-one onto distinct constants keeps it that way.

Beyond these two preview classes, other listeners on PageTabEvent probably compare against bare integers too. They are worth a search so the convention is applied consistently, though that isn't required for correctness here. The places that fire these events should also be checked to see whether they pass the constants or raw numbers. That doesn't affect this change, but it matters for the coupling argument.

A test should fire a PageTabEvent for each index and assert that the same branch runs as before. In ImpoRasterPreview, PT_READER_SPREAD should flip isLeftBound, and PT_SELECT in page view should request a crop for the given layout and page. PT_ADD_LAYOUT and PT_END_LAYOUT_DELETE should update the pages amount from the job's layout count. A simpler check asserts each constant's numeric value, which pins the mapping directly.